When a user changes a group's sort order in a report opened through the design service (for example, group by CITY descending), the run and the export that follow still list the groups in the old order. Undo and redo have the same problem. The order should take effect in the very next run and export, and undo and redo should bring it back and forward again. Otherwise the output does not match the template the user just edited.

Right now the schedule helper goes through each action result. It hands the result to the engine's view center and closes the raw data of any data set that has to be queried again. For each data container result it only records the highest data level and returns it, and nothing is run. That means a container whose sorting, grouping or filtering changed keeps its existing group queries. The next run probably reuses the groups it already built, so a descending group order never appears in the output.

My fix is to close that container's data query and its component query whenever its result's data level is at least the browse-data level, 15. This sits below the whole-data level, 63, which already forces a requery of the data set. Closing only the affected container by its object name through closeQuerysForSelf makes the run rebuild the groups from the changed template. The alternative would be to raise the returned level to whole data, but that re-fetches everything when only regrouping is needed. Results below 15, such as layout changes at level 3, are skipped. If closing fails with a JRScheduleException, I trace it when trace level 5 is on and carry on, because the scheduling pass should not be aborted over this.

I'm also restricting the field popup sort menu to detail sections (type 519), since those are the only sections the sub report sort reorders. The test should open the grouped report set with its catalog and export it, which gives Lima Oslo Rome. It should then apply action 65 with DESCENDING and expect Rome Oslo Lima, then undo to get back Lima Oslo Rome, then redo to get Rome Oslo Lima again.